The generated GraphQL model classes are full of explicit casts that no longer do anything. Enum getters cast the result of `readEnum` to the enum type they just passed in. Visitor methods cast the result of the clone or copy helper back to the model class. These casts add noise across many files and make the models harder to read and review. They can also hide real type mismatches. I want these redundant casts gone from the model classes, including this story card info model, with no change in behaviour.

Each enum getter in this model follows the same pattern. `getStoryCardType`, `getThreadReviewStatus` and `getDirectMessageThreadStatus` all call `super.readEnum` with the cached field, a key, the enum's `Class`, a field offset and that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as fallback. They then cast the result to the same enum type before assigning it to the field. The visitor method does something similar for each child. It visits the child, and if the visitor hands back a different object, it calls `ModelHelper.cloneIfNeeded(copy, this)`, casts the result to `GraphQLStoryCardStoryInfo`, and sets the replaced child on that copy. The tagged regions list works the same way: a non-null builder means the list was rebuilt.

The casts on `readEnum` and `cloneIfNeeded` only make sense if those helpers return a loose type such as `Object` or a base model. Everything the getters pass in already pins the type. The `Class<T>` argument and the fallback constant both name the enum, and `copy` and `this` are both `GraphQLStoryCardStoryInfo`. If the helpers are generic, or are being made generic alongside this work, the compiler infers the right type and the casts are dead weight. I still need to check the actual signatures of `readEnum` and `cloneIfNeeded` before relying on that inference. The same sweep covers sibling helpers in other models, such as `copyIfNeeded`, `ensureCopy` and `getMutableCopy`.

I keep every cast that still does work. `visitor.visit` returns `GraphQLVisitableModel`, so the assignments such as `copy.storyPortalInfo = (GraphQLFBStoryPortalInfo) visitedPortalInfo` need their downcasts. In some sibling models the getter for a nullable child returns `null` through a conditional expression. There, the outer cast to the model type stays, and only the inner `(Object)` widening is pointless. I don't touch the raw `ImmutableList.Builder` either; tightening it is a separate change. I also don't fold the clone calls into a single helper or restructure the visitor. The point is to remove noise, not to change how copies are made.

The behaviour must stay identical. The fallback contract is the same: the enum getters return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null, and the comments that explain this remain accurate. The single-copy rule in the visitor also holds. Passing the current `copy` back into `cloneIfNeeded` lets a clone made for an earlier child be reused, so all replacements land on one object. The one risk is inference picking a wider type than expected. That would happen if a helper's parameters are typed so that `T` resolves to a supertype, and the assignment back into a concrete field would then fail to compile. So compilation is the first check, and that is a good thing, because it surfaces any mismatch the old casts were hiding.

Many other model classes share these patterns, and the sweep has to cover them consistently. I'll probably search for every cast applied to `readEnum`, `cloneIfNeeded`, `copyIfNeeded`, `ensureCopy` and `getMutableCopy`, and for the `(Object)` widening inside nullable-model getters. Any code generator that emits these classes probably needs the same update, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin down that nothing observable moves. An enum getter on a model with an absent or unknown value should return the fallback constant. A getter on a populated model should return the correct enum. A visitor that replaces two children, or a child and the tagged regions list, should produce exactly one new instance carrying both replacements, with the original left unchanged. A visitor that changes nothing should return the original model.